On the school card confirmation screen, tapping the school, department, major or year rows does nothing. Only the submit row responds, so a user who sees a wrong entry on the card cannot correct it and has to either accept it or back out of registration. Those rows should open their selection flows again, and whatever the user picks there should appear on the card before they submit. The account registration test should also cover this: change the year and class from the card and confirm the new class appears before going on to create the user.

In ConfirmSchoolCardActivity, setOnClickListeners registers only rlSubmit. The select rows for school, department, major and year exist as fields but never get a listener, so tapping them is silently ignored. The fix on that side is to register those four rows with the same listener the activity already uses. The onClick dispatch for their ids probably needs a look, to be sure each one opens its picker and that the result comes back to the card.

In the account test, once the card shows "北方示范大学", I want to tap rl_select_year, pick "2014" from gv_years and "软件2班" from lv_class, and then check that the reopened card lists "软件2班" before tapping rl_submit_data as before. The existing pick helper can't do this yet. It looks up lv_main and casts it to ListView, but gv_years is a grid. It also matches only when the item is a ListItemData with that name, or when its String.valueOf equals the name. The year and class adapters may hold other objects whose text shows only in the rendered row. I'll move the loop into a pick that takes an AbsListView, so grids and lists both work, and keep the Activity overload as a thin wrapper over lv_main so the other callers stay the same. For the match, I'll also build each row with getView and call findViewsWithText for the name. This is looser, since FIND_VIEWS_WITH_TEXT matches case-insensitive substrings, but the names here are distinct enough. The polling stays as it is: up to 100 rounds, waiting 50 ms between them. The failure message can no longer name the activity, so it just says the item is not listed.